The request structs in the HQSys protocol package, HTransDataReq among them, serialize through stream classes with single-letter names. Their imports are b and c, and every call is a(...), b() or c(). Reading writeTo and readFrom, nobody can tell which call opens a struct, writes a field, reads a string or closes the struct. That makes reviewing tag order and optional fields error-prone. These structs should be written against the descriptively named JceInputStream and JceOutputStream. The wire format, tags and null handling must stay exactly as they are.

Today HTransDataReq.writeTo takes a c and calls oos.a(_jce_double_precision_) first. It writes stHeader at tag 0 and sCode at tag 1, each only when non-null. It always writes ePushFlag, iStatPos, iWantNum, eTransType and iReversePos at tags 2 to 6, then calls oos.b(). readFrom takes a b and calls ois.c(). It reads stHeader through cache_stHeader and reads sCode with ois.a(1, false), which passes no current value. It reads the five ints with their current values as defaults, all optional, and assigns _jce_double_precision_ from ois.b(). Overloads of a mean the string read and the struct read look alike, and on the output stream a also opens the struct.

What is needed is readable names, not a behaviour change. The matching calls are beginStruct(precision) and endStruct() on JceOutputStream, write(value, tag) for each field, and on JceInputStream beginStruct(), read(default, tag, required), readString(tag, required) and endStruct(), which returns the precision flag. I could add comments beside the cryptic calls, but that leaves the types themselves opaque. Using the named streams states the intent directly. The sibling requests (HOrderRecReq, HPriceOrderReq, HPriceAmountReq, FBlkStockHisReq) get the same treatment, so the whole family reads consistently.

Edge cases are the ones the current code already handles, and they must survive. A null stHeader or sCode still skips its tag on write. The int fields keep writing even at their defaults. On read, sCode must go through readString, because it is the tag-only string read, not the generic read. Otherwise a field with no default value has no typed overload to resolve to. The existing comments about skipping nulls and the shared cache still hold and stay.

Other structs that still import b and c need the same migration. I should check that nothing else in the project refers to the old names before assuming they can go away. A test should round-trip an HTransDataReq, once with every field set and once with null stHeader and sCode. It should assert that the bytes match what the old encoding produced and that the fields and precision flag come back intact.